When a schedule has no planned duration, or no schedule data has loaded, the schedule edit screen shows the literal text "null" in the duration field. The field should stay empty in that case, like the other blank fields, so the screen doesn't show misleading text.

The duration field is filled with data?.planDays.toString(). The safe call only guards the access to planDays. The toString() that follows runs on a nullable value, and Kotlin's toString on null returns the string "null". So setTextOrEmpty always gets a non-null string and never takes its empty path. Either a null data or a null planDays makes the view read "null". Input validation that reads this view probably also sees it as filled in, which still needs a look. The neighbouring name and date fields pass nullable values straight to setTextOrEmpty or setYMDFromLong, so they are probably fine.

The smallest fix is a safe call on toString() as well. That way a missing value reaches setTextOrEmpty as null, and the helper's existing empty handling applies. An explicit default such as "0" would invent a duration the user never entered, so I won't use one. A test should check three cases: null data and null planDays both give an empty duration view, and a real value such as 5 shows "5".